In the proposal view, product prices of a thousand or more come out garbled. A value such as one thousand two hundred thirty-four and fifty cents appears with two commas, so the thousands separator and the decimal separator look the same. Customers reading the proposal cannot tell the real amount. Prices should show a currency symbol and a single comma as the decimal separator, with no thousands separator that could be confused with it. This applies whether the item uses the commercial proposal price or the unit price.

Each product cell in the proposal HTML gets its price by building a fresh currency formatter with NumberFormat.getCurrencyInstance() in the default locale. It formats either pTabela or pEspecial, depending on whether getPrecoPropostaComercial() is null, and then replaces every '.' in the result with ','. That replace is meant to force a comma decimal separator, but the currency format also puts in grouping separators. In a locale that groups with '.', such as the usual Brazilian format, the thousands dot becomes a comma too. In a locale that groups with ',' and uses '.' for decimals, the grouping comma is already there. Either way, any price of 1000 or more ends up with two commas.

I could drop the replace and rely on the locale's own decimal separator, but the replace exists to force a comma whatever the device locale is. So I keep it and turn off grouping on the formatter with setGroupingUsed(false). Then the only '.' that can remain is a decimal point, and the replace hits just that. I create the formatter once, before the loop over getPedidoItemList(), and reuse it in both branches. That avoids fetching a new instance for every item and keeps the two branches from drifting apart.

A test should check that a price such as 1234.5 renders with exactly one comma, before the cents, and no thousands separator. It should cover both the proposal-price branch and the unit-price branch. Values under 1000 should come out as before, since grouping never applied to them.